On the sport item detail screen, once a live event lookup succeeds, or an item is started from the list, the busy flag stays set. After that the screen acts as if a playback request is still in progress. The flag should clear once the request has been handed off, so the user can start another item.

In the live event path, appManager.isBusy is set to true before getContent is enqueued. Only the failure path and the null-body branch of onResponse reset it, together with hideLoading; the comment says the same. When the body is non-null, playContent is called and isBusy is left true. The method near line 468 has the same problem: it clears PlaybackState, sets isBusy, calls playItem and never resets the flag. Anything that checks isBusy probably refuses later taps. I could clear the flag inside playContent or playItem, but other callers probably depend on their current behaviour, and I'd need to check that first. Resetting it right after the hand-off in each call site is narrower.

The loading indicator is a separate matter. On success I leave it up, since playback probably hides it, so I'll reword the comment to say only the flag is cleared. A test should start an item through each path, check that isBusy is false afterwards, and check that a second request is accepted.